The image-loading callbacks in MainPagerItemView2 are noisier than they need to be. Each one takes a parameter named ImageUrl, capitalised like a type rather than a variable. Each also declares imageViewByTag as null on one line and assigns it a few lines later. This is part of a wider tidy-up of warnings and naming across the news app. The callback code should read cleanly, follow normal Java naming, and match the ImgCallBack interface in LiatView_AsyncLoaderImage. Behaviour must not change: the image still goes only to a still-attached view whose tag is the loaded URL.

There are four anonymous LiatView_AsyncLoaderImage.ImgCallBack implementations in MainPagerItemView2. Each implements imgLoaded(Drawable imgDrawable, String ImageUrl). Each body declares ImageView imageViewByTag = null, then assigns it from mRefreshListView.findViewWithTag(ImageUrl). It then sets the drawable only when both the view and the drawable are non-null. The null initialiser is dead, because the variable is always overwritten before it is read. The capitalised parameter name breaks Java conventions and copies the same naming from the interface.

I plan to rename the parameter to imageUrl in the interface and in all four implementations, and to fold the declaration and the findViewWithTag lookup into one initialised local. I considered leaving the interface alone and renaming only the implementations. Java allows that, because parameter names are not part of the override signature. But then the interface and its callers would disagree for no reason, so I rename both. I'm not changing the tag lookup or the null checks. The guard against recycled list rows depends on them: a row that has been reused holds a different tag, so it will not match. The cast to ImageView also stays as it is.

No other file needs this rename to compile. Still, any other ImgCallBack implementers in the project should be checked so the naming stays consistent. The same cleanup pass also touches other classes (unused locals, stray semicolons, short field names), but those are separate. The change is purely about naming and structure. A test or manual check should confirm that list thumbnails still load into the right rows while scrolling. It should also confirm that a callback arriving after the row has been recycled leaves the view untouched, and that a null drawable is ignored.